Event statistics sit unsent once the player leaves the game, so the last events of a session can wait a long time or be lost. When the app goes to the background, meaning no activity is visible any more, the pending statistics should upload at once.

Today ActivityTracker keeps the resumed activity and the name of the first activity the process created. Its onActivityStarted and onActivityStopped are empty, so nothing knows when the whole app leaves the screen. The statistics agent only uploads on its poll, so events from the end of a session stay in the database until the next poll. I count started activities in a plain int. Each start adds one, each stop takes one away, and when the count reaches zero I call StatisticsAgent.getInstance().onBackground(). I don't use currentActivity or the pause callbacks for this. A pause also fires when moving between two of our own activities, but started/stopped overlap during such a move: the new activity starts before the old one stops, so the count stays above zero. That means there is no upload on an internal switch.

All lifecycle callbacks come on the main thread, so the counter needs no locking. One caveat is that the agent has to be initialised before any activity stops. GameApp does this in onCreate right after it registers the tracker, so that is covered. A rotation stops and restarts the activity, and since the stop comes before the new start, it probably triggers an extra background upload. That seems acceptable. A test should pin down that onBackground sends the stored rows and empties the table. It should also check that a move between two activities does not trigger it.